The array item readers implement JsonParserHelper.ElementParser as a raw type, and their parse methods return plain Serializable. Code that calls parseTypedArray, such as the espionage all-tab parser, therefore holds raw parser references and gets no compile-time check that the users, alliances and independent-cities lists really contain the expected item types. The readers should declare the concrete item type they produce.

Today EspionageAllTabParser.createEntity builds a UsersItemReader, an AlliancesItemReader and an IndependentCityItemReader. It stores each in a raw JsonParserHelper.ElementParser variable and passes it to parseTypedArray for the "users", "alliances" and "independentCities" keys. The readers do construct EspionageAllTabEntity.UsersItem, AlliancesItem and IndependentCitiesItem objects, but they return them as Serializable. The element type is lost, and whatever goes into setUsers, setAlliances and setIndependentCities is probably checked only at runtime, if at all. Because ElementParser takes a type parameter, the fix is to use it and not add casts at the call sites. Each reader implements ElementParser of its item type and narrows parse's return type to match. The parser's local variables get declared with the same parameter.

The same raw usage shows up in the other item parsers: the search, influence-range, diplomacy, ranking and map-search ones. They need the same treatment so nothing is left raw. Whether parseTypedArray and the entity setters are typed generically enough to pick this up still needs a look. Behaviour should not change: missing fields still default the same way, and hasHistory still falls back to false. A test should parse a sample all-tab response and assert that each list holds instances of the right item class with the expected fields. Compiling without raw-type warnings is the main check.